When the cache updater downloads a URL and saves it to a cache file, the network stream, the HTTP connection and the output file are not always released. This happens most when a read or write throws partway through. Over many downloads these handles can pile up. Every resource should be closed whether or not the download succeeds.

Right now CacheUpdateTask reads the response byte by byte from `buffer` into a ByteArrayBuffer. It then opens the cache file with openFileOutput, writes the bytes, and closes the output. Nothing ever closes `buffer` or calls `connection.disconnect()`. The output is closed only if write returns normally. If the read or the write throws, control jumps to the outer catch that logs the error, and any open handles are left for the garbage collector.

I'll wrap the read loop in try/finally so the stream is closed and the connection is disconnected. The write gets its own try/finally so `output.close()` always runs. The existing outer catch stays as the single place errors are reported, so I don't need a new error path. One side effect is that the connection is freed before the file work starts, which is fine. The same leak also shows up in JsonLoader and in the bitmap decoding in Post, so those need fixes too. A test should feed in a stream that fails mid-read and check that the stream is closed and the connection is disconnected.